The lookup key class has misleading names. `WordKey.ofExact` actually builds the ordinary, non-exact-spelling lookup. The flag stored by `ofPrefix` is read as "prefix" even though it chooses exact-spelling matching. The fields `term`, `alternate` and `enabled` don't say what they hold. Anyone reading or calling this code is likely to pick the wrong lookup. The names should say what each one does, with lookup behaviour left exactly as it is.

Today `WordKey` has two factories. `ofExact` constructs with `prefix` set to false, and `ofPrefix` constructs with it set to true. The flag is exposed through `isPrefix`. The getters are `getTerm`, `getAlternate` (which returns the quote-escaped term) and `getNormalized`. There is also a public `enabled` field. The database probably uses the flag to decide between exact-spelling matching and normal matching, so "prefix" and "exact" describe the opposite of what callers get.

I'll rename the class's members without touching its logic. The flag becomes `exactSpelling`, the factories become `ofWord` and `ofExactSpelling`, and the getters become `getWord`, `getEscaped` and `isExactSpelling`. I'll rename `enabled` to `scrollsToSense`, since that probably matches how it is used, though I still need to check its readers. Because this is a pure rename, every caller has to move with it: `DescriptionActivity.lookUpWord`, `DescriptionFragment.buildDescription`, the database code that reads these getters, and this test's `page` helper and `appendMatch` calls. The test should keep pinning the same outcomes. "slopy" finds nothing and the page shows "No definitions found". "arse" matches until `EXCLUDE_VULGAR_OR_OFFENSIVE` is enabled and settings are reloaded, after which it doesn't.